The model classes declare their JSON field names with a `JsonKey` annotation, imported from `json.JsonKey` in most files and `serialization.JsonKey` in at least one. The models are handled with Gson (DocumentFeed already imports it), so the names should be declared in the form Gson itself reads. That keeps the wire names, such as "documentId" for `documentUid`, reliably applied across app, core and SDK code.

Right now DocumentFeed tags each property with `@JsonKey`, and several JSON names differ from the property names: "requestInfo" maps to `documentRequestInfo` and "documentId" maps to `documentUid`. Those mappings only hold if whatever serializes the class understands that annotation. The class already imports `com.google.gson.Gson`, so Gson is probably the serializer in use. Gson's own `@SerializedName` states the names in the form it reads directly. The `JsonKey` import also comes from different packages across files, which makes it unclear which one is authoritative.

I am replacing each `@JsonKey` with `@SerializedName` and keeping the exact same strings, so the JSON shape should stay unchanged. I am doing the same swap across the other model classes. That includes the `@field:` use-site targets in the Kotlin files and the enum constants in BarcodeLocation. Mixing the two annotations would leave it unclear which one the Gson setup reads. A test should round-trip a DocumentFeed through Gson and check that "documentId" and "requestInfo" land in `documentUid` and `documentRequestInfo`.